The view-lookup helper `ViewFinder.findChildView` has a name that does not say it finds a child by its resource id. Binding classes and activities across the project call it in long nested chains, and the name makes those chains harder to read. Rename it so the name says it looks up by id. Every Java and Kotlin caller should use the new name, `findChildViewById`, and lookup behaviour and missing-view handling should stay exactly as they are.

In this binding's bind path, each expected child is looked up with ViewFinder.findChildView(n, view). The code casts the result to the expected type (AppCompatImageView, ConstraintLayout, LinearLayout) and checks it for null before going to the next id. Before each lookup, n is set to the id being searched. When a lookup misses, the chain stops and n still holds that id, which the comment says ends up in the exception message. If every view is found, a ShareDetailBinding is built, with the root cast to ConstraintLayout. The only trouble is naming. "findChildView" leaves out that the first argument is an id, so a reader has to check the helper to make sense of the (n, view) pair.

I am going for a plain rename to findChildViewById rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use across the Java and Kotlin callers. The call sites are uniform, so a mechanical rename keeps the code consistent. The argument order (id, then root), the nullable return, and every cast and null check stay as they are. Only the called name changes.

The helper's own declaration needs a look to confirm it is renamed. Every caller has to move with it, including AbsFabsListActivity, GoodsItemBinding and PointConfirmOrderActivity, or the build breaks. A test should pin down two cases. When every id is present, bind returns a binding that holds the found views. When one id is missing, bind fails, and the failure reports the first missing id, not a later one.